The topic list fragments still import AnimationAdapter from the third-party com.haarman.listviewanimations package, and CardsAnimationAdapter from the SDK's generic adapter package. The list-animation classes should come from one SDK-owned location, so the fragments stop depending on the external library.

This fragment builds its topic list by wrapping its adapter in a CardsAnimationAdapter and holding it as an AnimationAdapter. Today those two types come from different places. CardsAnimationAdapter comes from com.taltevo.android.sdk.widget.adapter, and AnimationAdapter comes straight from com.haarman.listviewanimations.swinginadapters. With the animation classes now grouped under com.taltevo.android.sdk.widget.listviewanimation, both imports have to point there. Otherwise the file keeps reaching into the external library or into a package that no longer holds the class.

I only retarget the imports and keep the code that uses them as it is. That depends on the SDK's AnimationAdapter and CardsAnimationAdapter keeping the same names and the methods this fragment calls, which I still need to confirm. The same swap has to happen in the other fragments, including IndexOfNcFragment and PostShotsInCategoryFragment. After that, a full build plus a check that no import of com.haarman.listviewanimations or sdk.widget.adapter.CardsAnimationAdapter remains is the real test. Scrolling a topic list to see the card animation still play confirms the behaviour.